Two places in BgnExoPlayer pick the video renderer by comparing the renderer type against the bare number 2, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should state its meaning directly, and behaviour must not change.

Both getNumABR and the later loop near line 838 walk the player's renderers and call player.getRendererType on the ones they reach and do not skip. When the type equals 2, they hand that index to trackSelector.setVideoRenderIndex and break out of the loop. The only thing that tells a reader 2 means video is a comment in getNumABR saying renderer type 2 is C.TRACK_TYPE_VIDEO. The second loop has no such comment at all. I want both comparisons to use the named constant C.TRACK_TYPE_VIDEO, which has the value 2, so the code documents itself. I also want to drop the part of the comment that only existed to explain the number. The remark about needing init() to have run stays.

Nothing about behaviour changes. The value is the same, the loop bounds and the skip with continue stay as they are, and the first match still wins. C is probably already imported, since the comment refers to it, but I'll check that the import is present. No new test is needed. Existing ABR track-count tests should still pass.